The test helper that opens a service for Alice's unit A-12-03 in Residensi Harmoni gets stuck, because the property screen now shows Alice prompts first: a handover survey, then a request for an alternate number. The helper should dismiss both prompts the way a person would, so the defect-job tests reach the service menu again.

Right now openUnitService opens the property, then at once calls settle waiting for "#title " plus the service name and taps it. For Alice, the property screen first puts up a "Take the survey" prompt and then an alternate-number prompt with an #et_mobile_no field. These sit over the menu, so the settle never finds the title and the test fails. Tapping "Later" on each prompt is what a person would do, and the rest of the helper already follows that pattern.

The prompts come one after another and might take a moment to show, so a single check is not enough. I will poll up to 50 times with "wait 200" between checks. Each time the survey text appears I tap Later, and I stop once #et_mobile_no is on screen. After the loop I tap Later again only if the number field is actually there, so a run where it never shows still goes on to settle. The test should confirm that both prompts are dismissed and that the service title then appears.